The photo check database service uses bare numbers for the PhotoChecks Status column: 1 marks a photo waiting to be sent and 0 means no photo. These literals appear in the pending-photo queries, the has-photo check, and the insert and update paths, but they are not tied to the status constants the project already defines for photos. If those values are ever renumbered, this service silently falls out of step. Every status read or write here should use the shared photo status definitions, with no change in behaviour.

Right now this service compares and writes the Status column using numeric literals. Both branches of the pending-photo query, with and without the Lat/Lng columns depending on MyApplication.isEnabledGPS(), bind String.valueOf(1) as the status filter. The photo-existence check binds String.valueOf(0) in "Status != ?". The method that inserts a photo and updatePhotoImage both put 1 into Status. Comments explain the meaning, but the numbers themselves are not connected to anything.

The trouble is duplication of meaning. PhotoFlags already names these states, and other code probably reads and writes Status through it. If anyone changes what counts as "changed" or "no photo" in PhotoFlags, this file keeps the old numbers and gets out of sync. Rows written here would then not match what readers expect, and the send queue could miss photos or pick up the wrong ones. Pointing every status use at the shared constant keeps the meaning in one place.

I use PhotoFlags.PHOTO_CHANGED wherever the code means "waiting to be sent" and PhotoFlags.NO_PHOTO for the "has no photo" exclusion. I could write a private constant inside this service, but that only moves the literal and still leaves two sources of truth. Changing the schema or the query shape is out of scope. Before swapping, I need to confirm that PHOTO_CHANGED really is 1 and NO_PHOTO really is 0. If either differs, this stops being a pure refactor and would change which existing rows are selected. The selects still bind the value as a string through String.valueOf, and the inserts still put an int through ContentValues, so the column types stay compatible as long as the constants are ints.

Both GPS branches have to change together. Otherwise one mode would filter on a different value than the other, and which photos get sent would depend on the GPS setting. The nearby comments still say "Status 1" and "Status 0". They remain accurate if the values match, but they now repeat what the constant names say. I may also check whether other places in this class, outside these methods, still use bare status numbers and should be aligned the same way.

A test should pin down behaviour and not the spelling of the code. After inserting a photo for a task, the pending query in both GPS modes should return it. The has-photo check should report true for it and false for a task whose only row has the no-photo status. updatePhotoImage should mark the row as changed again, with a fresh Photo_GUID. A separate assertion on the PhotoFlags values would catch any future renumbering that would affect rows already stored on devices.